On the security center screen, when a refresh yields fewer scan results than before, the leftover rows are not all cleared and stale items stay on screen. Also, restarting the rotating tips animation can leave an old timer running alongside a new one, so tips advance erratically. Both should behave cleanly.

The cleanup loop after updating items walks upward from data.size() to mScanDetails.size() and calls removeViewAt(i) on mExpandableRecyclerView. Each removal shifts the later children down one index, so the next index skips a child. Once the index passes the shrinking child count, getChildAt(i) returns null and nothing more is removed, so some extra rows survive. Iterating downward from mScanDetails.size() - 1 to data.size() removes the highest index first, so earlier indices never move. The existing null and child-count guards stay as they are.

For the tips, startTipsAnimation creates a Timer only when mTipsTimer is null. That probably means a restart reuses a Timer that may already have a task on it, or one that was cancelled, so I call stopTipsAnimation first and always build a fresh Timer. I still need to check that stopTipsAnimation cancels the timer and nulls the field. A test should shrink the results from several items to fewer and assert the child count matches. It should also call startTipsAnimation twice and assert that only one timer is ticking.